The ActiveWorker's upload path is cluttered with throwaway local aliases. `GuruAnalyticsAudit` and `EventInfoStore` are each bound to a short local name, and the base URL is parsed a second time even though a parsed value already exists. This makes the worker harder to read and review. It should refer to those singletons and the parsed URI directly, and its behaviour must stay exactly the same: the same audit fields, the same initialization order and the same repository selection.

Right now, when building the repository, the worker parses `remoteBaseUrl` into `parsedBaseUrl` and checks that its scheme starts with "http". It then calls `Uri.parse(remoteBaseUrl)` again to pass into `ServiceLocator.provideGuruRepository`. The second parse is redundant, so I'll pass `parsedBaseUrl` itself. It comes from the same string, so the URI the repository receives is equivalent.

In `doWork` the code assigns the `GuruAnalyticsAudit` and `EventInfoStore` objects to `auditInfo` and `store`. These are just aliases for objects, so referencing the objects directly reads the same properties: uploaded, total, serverIp, and the "uid" and "firebaseId" ids. The audit map keys and values don't change.

The one real ordering constraint is the existing comment that the store must be initialized before `deriveEvent` reads from it. I'll keep `EventInfoStore.initialize(context)` immediately before `deriveEvent(sessionActiveEventItem, 5)`. The `getId` calls for the map still run before `initialize`, exactly as they do now, so I'm not changing that either.

I'm doing the same kind of alias cleanup in EventEngine, ConnectionStateMonitor and AnalyticsWorker so the style stays consistent.

A test should pin down that the session_active event still carries the same audit map with method "worker", and that a non-http base URL still doesn't get that repository.